In the camera result handling of MonitoringSiteActivity, the local variable that holds the scaled and reoriented photo is named photoPicturePath. It holds a Bitmap, not a path, so the name misleads anyone reading or changing the save-and-recycle logic. They might think it is a file path next to the `file` and `fileName` values. The variable should be renamed to say it is a bitmap, with no change in behaviour.

In onActivityResult, when the camera returns RESULT_OK, the code loads photoPicture from uriSavedImage and scales it into a nullable Bitmap variable called photoPicturePath. It then replaces that value with the result of setImageOrientation, compresses it to JPEG at quality 70 into a FileOutputStream, and recycles it in a finally block. The name says "path", but the variable never holds a path. The real path-like values are `file`, from getFile, and fileName. That mismatch matters most around the recycle: the nearby comment warns that the value must not be used after the finally block, and a reader who thinks it is a string could misread that rule.

I am only renaming, to photoBitmap. It contrasts with photoPicture, the raw bitmap from MediaStore, and fits the comment's wording about "the scaled bitmap". Every use must change together: the declaration, both assignments, the compress call and the recycle. The type, the non-null assertions and the control flow, including the early return on a save error, stay exactly as they are. Since nothing else in the file refers to this local, no other edits should be needed. No new test is called for. Existing behaviour, meaning the saved JPEG and the bitmap being recycled once, should stay as it is, and it is enough that the build compiles.